The department selection dialogs are confusing to work with. The single-pick dialog and the selected-list dialog have misleading names, their view models expose selection state through unclear fields and the opaque `d()`/`j()`/`e()` calls, and the submit button is tied to the wrong dialog. The dialogs and their state should have names that say what they are and use the standard LiveData calls, so the selection flow is easier to follow and maintain.

Right now `SubmitClickListener` holds a `DepartmentSelectDialog`. On click it reads `primarySet.d()` and `secondarySet.d()` from that dialog's view model, passes both to a `SingleSelectDialog.ConfirmCallback` via `onConfirm` if the callback is non-null, and then dismisses the dialog. The button actually belongs to the selected-list dialog, so I am pointing it at `DepartmentSelectedListDialog`. It will read `checkedDepartments.getValue()` and `checkedParents.getValue()` and call `DepartmentSelectDialog.SelectionChangeListener.onSelectionChanged`. The null-callback path and the unconditional dismiss stay exactly as they are.

This is one part of a coordinated rename, and the listener cannot be changed in isolation. `RemoveDepartmentClickListener` has to switch to `DepartmentSelectedViewHolder` and use `setValue`. The old `SingleSelectDialog` call sites become `DepartmentSelectDialog`, and `DepartmentSelectDialog`'s own observers move to `observe`. The callback field's type in `DepartmentSelectedListDialog` still needs a check against the new listener interface. A test should confirm that submit passes both current sets, including null values, and dismisses even when there is no callback.